The color manager's styling calls are named inconsistently across fragments. Some use styleTextView, styleCardView and styleButton, others applyTitleStyle and applyCardStyle. The investments transfer sell screen should use the same consistently named color-manager calls as the rest of the app, so theming is uniform and easy to follow.

Right now this sell fragment's bind step calls styleTextView on the title, styleCardView on the card and styleButton on the next button. Other fragments are moving to one vocabulary: setPrimaryTextColor for plain titles, setCardHeaderColors for card headers, setCardColor for cards and styleRaisedButton for raised buttons. The old generic names hide what each call actually changes. For this screen the title is a plain title rather than a card header, so I map it to setPrimaryTextColor. That matches the dollar-to-dollar sell fragment; the percent buy fragment uses setCardHeaderColors for its title instead. The card maps to setCardColor and the button to styleRaisedButton.

The click listener wiring and the early return stay exactly as they are. The sibling transfer fragments and HomeFragment change together with this one, and the old color-manager names probably need a check for remaining callers. A test should confirm that the title color, card background and button styling on this screen still render as they did before.